Constraint extractors build their ILPConstraint objects with bare integers like 0, 1 and 2 for the constraint type. Readers have to remember what each number means, and a wrong number slips through unnoticed. Every constraint type should read as what it means, such as "equals" or "less or equal", across all extractors.

OnlyOneHead builds one ILPConstraint per modifier. The root gets a constraint whose incoming link variables must sum to 0.0, and every other word gets one whose links must sum to 1.0. Both use type code 2. Judging from comments elsewhere, 2 means equality, 0 means less-or-equal, and 1 probably means greater-or-equal. Nothing in the call site says this, so the meaning lives only in the reader's memory. I want to use named constants on ILPConstraint (EQUALS, LESS_OR_EQUALS, MORE_OR_EQUALS) in place of the numbers. The alternative would be an enum, but that would change the constructor signatures everywhere. Constants keep the int-based API intact.

Behaviour must not change: each constant has to equal the integer it replaces. The same swap is needed in Link, NoCrossings, NoCrossingsExcludeRoot, NoCycle, ArityConstraints and both Dutch coordination extractors. A test should check the constant values (EQUALS is 2, LESS_OR_EQUALS is 0, MORE_OR_EQUALS is 1). It should also check that the root constraint and the word constraints still come out as equalities with right-hand sides 0.0 and 1.0.